The dispatched event class is renamed to StateEvent across the project. GatheringConnection still builds the old Event type for its status and error dispatches. It needs to follow the rename so that it compiles against the dispatcher's new signature and keeps reporting status changes and errors as before.

GatheringConnection dispatches through super.handler in three places. One is notifyStatus, which dispatches only when the new status differs from the stored one. The other two are the error paths for position failures, which dispatch code 2 with the message and the exception. QueuedDispatcher.dispatch now takes a StateEvent, and listeners such as PositionFixListener.onEvent receive StateEvent. So every construction here has to use the new type with the same arguments: the single-int form for the status and the (int, String, Throwable) form for errors. I keep the semantics as they are. The only goal is the rename, not a rework of how errors bypass the status field.

Other files need the same treatment: AppController, DeviceFinder and PositionFixListener. AppController also reaches the dispatcher through handler now instead of stateDispatcher. Anything still naming Event should be searched for, and StateEvent probably needs constructors matching each arity used here. A test should check that a status change yields exactly one StateEvent carrying the new status. It should also check that a failing position tick dispatches a StateEvent with code 2 and the exception's message.